The account settings store several service tokens under misleading names. The business-server token sits in a field read through getAccountPhone, the IM token through getAccountToken, and the class-circle token through getAccountAvatar. Callers such as the contacts repository look like they send a phone number as the "token". That makes the code hard to follow and easy to misuse. Accessors and stored fields should be named for the token each one actually holds: logic, IM, call, public-service and class-circle. The values sent and the behaviour of every request must stay exactly the same.

Today every fetch method in ContactsRepository reads the same value as its token: fetchUsr, fetchCls, fetchDis and fetchFri all call AppEnvironment.getAccountPhone(). So does syncContacts. syncContacts also reads getAccountToken() as appToken and returns early if either value, selfId or the network is missing. The connection-state handler resyncs when the last sync is more than 82800000 ms old, but only if getAccountPhone() is non-null. Nothing here is a phone number. The value is the business ("logic") server token, and the names simply lie about it.

The fix I'm choosing is a rename at the source. In AppEnvironment, the accessors become getLogicToken, getImToken, getCallToken, getPsToken and getCmToken. The AppSettings fields and the saveSettings parameters get the matching names, logicToken through cmToken. I considered keeping the old getters as thin aliases, but that leaves two names for one value, and the confusion would continue. Adding comments at call sites has the same problem. A clean rename lets the compiler find every caller, so nothing is missed silently.

This is purely mechanical. getAccountPhone maps to getLogicToken and getAccountToken maps to getImToken, so the null checks in syncContacts and onEventMainThread stay identical. The only change is which name they go through, and the early-return conditions keep their order. In ContactsRepository I'll leave the locals as `token` and `appToken` in syncContacts, and as `token` in the fetch methods, since each is passed along unchanged. Other callers need the same mapping. LaunchUI's login downgrade and its doc comment need it, as does UserInfoSettingActivity's "token" param. TopicDraftUploader needs it too: what it calls accountAvatar is really the class-circle token and becomes getCmToken. The fields that used to be secret and nickname become callToken and psToken.

What still needs a look: the SystemSQLite persistence of AppSettings probably maps field names to columns. If those columns are renamed, existing installs need a migration or a mapping that keeps the old columns. Otherwise the stored tokens come back null and users get bounced to login. The login code that calls saveSettings also needs checking, to be sure arguments are passed in the right positional order. A test should save settings with distinct values, reload them, and check that each getter returns its own value. It should also confirm that syncContacts still skips when the logic or IM token is null.